LargeBannerHolder's view lookups for the banner's RecyclerView and its ConstraintLayout container need to state their non-null assumption explicitly. That keeps the holder building if the lookups come to be treated as nullable, and makes a layout missing either view fail immediately when the holder is created.

Right now LargeBannerHolder assigns the results of itemView.findViewById for R.id.rv and R.id.container straight to non-null properties, recyclerView and container, and leaves the type to inference. That works only while Kotlin treats the lookup's return as a platform type. If the lookup is seen as nullable, which probably depends on the Android SDK annotations the project builds against, these assignments stop compiling. The fix is to give the type argument explicitly and assert non-null with !!. That keeps both fields non-null, so the rest of the holder, including the snap helper setup and any code that reads recyclerView, needs no null handling.

I'm not using nullable fields or safe calls. The layout must contain these views, and a missing view is a programming error that should crash right when the holder is constructed rather than later and farther from the cause. Other holders that use findViewById the same way probably need the same treatment and are worth checking. A test should inflate the real item layout and confirm the holder constructs with both views resolved.